The lambda dispatcher in the dashboard actions package depends on generic helper classes from the `bindings` and `observers` packages for its view-binding callbacks and observers. It also refers to `ViewBindingLambda` without importing it. Those helpers should be replaced by the app's own feature-level classes so this file no longer relies on the generic packages and resolves everything it uses. Cases 16 and 17, for the lost/stolen card screens, should treat their argument as a required pair rather than an optional one.

Right now `SwitchLambda` routes on `kind` and builds helpers such as `BindingLambda(pair, 5)`, `LambdaObserver(observer, 0)` and `ViewBindingLambda(binding, 27, fragment)`. The first two come from the `bindings` and `observers` packages. `ViewBindingLambda` has no import, so it probably does not resolve. I want to drop the dependency on those generic packages and point at app classes: `VisibilitySetter` in the credit limit edit package, `ObserverFunctionAdapter` in the cards UI package, and `CardScreenAction` in this same package.

I will import them under the old short names with aliases, so the call sites in the `when` branches stay the same and the change stays small. Renaming every use would touch far more code for the same result. The risk is that each new class must accept the same constructor shape as the old one: a `Pair` plus an `Int` for `VisibilitySetter`, an observer plus an `Int` for `ObserverFunctionAdapter`, and binding, `Int`, fragment for `CardScreenAction`. I still need to check those signatures in the other files.

`VisibilitySetter` probably takes a non-null `Pair`, so cases 16 and 17 will cast with `as Pair<*, *>` instead of the nullable form. A null argument on those paths will then throw at the cast instead of being passed on, and I need to confirm callers never send null. A test should run kinds 16 and 17 with a real pair and check that `withViewBinding` receives the helper built with tags 5 and 6. Another test should check that the observer path for 27 still attaches to `cardStatusMessage`.